The broker/price-level list uses bare integers 1 and 2 as item view types. The adapter registers them, its bind logic branches on them, the entity uses 1 as its default type, and the fragment that builds broker rows passes 1. Nothing ties these values together, so a typo or a renumbering silently binds a row to the wrong layout. The row types should be named once and shared by every place that uses them.

Right now the adapter's init calls addItemType(2, ...) for the price-level layout and addItemType(1, ...) for the broker layout. bindItem then switches on holder.itemViewType with literal 1 and 2 branches. The only thing keeping these in step is a comment telling readers the numbers must match. The entity's constructor also defaults type to 1, and SellOutFragment passes 1 explicitly for every broker row it builds, including the blank padding rows. If any one of these drifts, a row gets the wrong layout, or falls through the when and stays unbound. I'll look at the rest of the project for other places that pass these numbers.

I'll put AGENT and STALLS constants on BuyingAndSellingAgentListEntity itself. That keeps them next to getItemType and the type parameter, and every caller already imports that class. Nothing else needs to own them. I'd rather not use an enum: MultiItemEntity wants an Int, and the adapter API takes Int view types, so named Ints avoid conversions. AGENT must stay 1 and STALLS 2 so behaviour doesn't change; the existing header comment says type 1 is the broker row and type 2 the price-level row. The constructor default becomes AGENT, the fragment's four call sites switch to AGENT, and the adapter's registration and when branches use the constants, with the comment updated to match. A test should check that an entity built with AGENT binds the broker layout and one built with STALLS binds the price-level layout, and that the default type equals AGENT.